The campaign-acknowledgement op factory no longer fits the rest of the op layer. It still asks for its HTTP request provider through the old qualifier in the core `net` package. Sibling factories are being moved to the default-endpoint binding that lives with the HTTP classes. It also refers to the campaign-ack proto message as a nested member of `WireData`, and the other factories are moving away from that form. The factory needs to build and inject the same way its siblings do, so that acknowledging a campaign keeps reaching the server after the binding and proto packaging change.

Right now `AckCampaignOpFactory` takes a `Provider<HttpRequest2>` qualified with `@ServerRequestBinding` from `com.calvofen.android.core.net`. It uses `WireData.AckCampaignUp` in two places. The first is to parse stored `protoBytes` when an op is rebuilt from the queue. The second is to build a fresh message with the passport and campaign id. The sibling factories (`UpdateProfileOpFactory`, `UpdateAuthOpFactory`, `AckPushMessagesOpFactory`) are all switching to `@DefaultEndpoint` from `com.calvofen.android.core.http`. They are also switching to proto types written as `WireData$X` and `WireData$X$Builder`, imported with a wildcard on `com.norviza.server.proto`. If this factory keeps the old qualifier, Guice probably either fails to find a binding or hands it a different provider than every other op gets. The old proto references probably stop compiling once the types are exposed under the dollar-separated names. Why they are named that way is unclear to me, but it is what the rest of the op layer now uses.

I want to mirror the siblings exactly rather than invent a local alias or keep a second qualifier around. A single qualifier for the server provider keeps every upload op on the same endpoint. Using the wildcard import matches the other files. The `import javax.annotation.Nullable` stays untouched. The `InvalidProtocolBufferException` catch path stays as it is, so a corrupt stored payload still logs a warning and leaves `op` null. The builder chain keeps calling `setPassport(passportProvider.buildPassport())` and `setCampaignId(itemId)`.

I still need to check that nothing else binds or injects via `ServerRequestBinding`, and that the module binding for `@DefaultEndpoint` exists. A test should confirm that the injector can construct this factory. It should round-trip bytes from the create path through the parse path and get an equal `AckCampaignUp`. It should also check that malformed bytes yield no op rather than an exception.